The ease-in-out cubic curve is wrong: midway through an animation it gives a negative offset instead of half the range, so views jump backwards. Separately, a queued translation that has already run can run a second time. Both should be fixed so animations move smoothly and queued requests run only once.

easeInOutCubic computes 3·ts³ − 2·ts² times range. It reaches 0 at the start and range at the end, but in between it goes below zero. At ts = 0.5 it yields −0.125·range, so the view moves the wrong way before snapping forward. The intended curve is the smoothstep form, 3·ts² − 2·ts³. It is symmetric, rises steadily from 0 to range over ts in [0, 1], and gives exactly half the range at the halfway point. Swapping the exponents fixes it without touching callers.

For the queue, the check that sets queue to null when queue.done is true sits inside the block that calls onProgress or onCompleted. When the code skips that block, the stale, already-run request is not cleared. The following `if(queue != null)` then starts it again. I will move the check just after that block so it always runs before the queue is started. The listener calls stay as they are.

Tests should check that easeInOutCubic returns 0, range/2 and range at ts of 0, 0.5 and 1, and never drops below zero. A second test should show that a request already marked done is not started again when a later step finishes.